The sketch, blend and color editor tests each repeat the same opening sequence: start the menu, tap a tile, pick and crop a 200×200 photo, open the next activity and wait until idle. This duplication makes the tests noisy and easy to let drift apart. Each test should reach its editor through one shared step.

In PencilSketchTest, sketchTileThresholdsThePhotoAndSavesAJpeg starts MainActivity through AppFlow.startMain and builds a 200×200 photo File. It then clicks R.id.ic_sketch, calls pickAndCrop, takes the CropResultActivity from AppFlow.next and idles. BlendSketchTest and ColorSketchTest do the same with their own tile ids, except that they build the photo after the tile click, so the tile, the expected editor type and that order differ. I am folding that sequence into one generic AppFlow helper that takes the tile id and returns the editor typed by inference, as next already does. This fits better than a JUnit base class or @Before, because each test needs a different tile and a typed result. The helper throws IOException, and the test already declares throws Exception, so that is covered.

Once the setup is gone, the File and MainActivity imports are no longer used in this file and have to go. The assertions on ImageHolder.resultBitmap, checking black at (10,100) and white at (190,100), keep the same setup behind them. They should still pass unchanged, and that is the check that the refactor kept the flow the same.